The save/load test for the XML settings builds the message-sending form with its own hand-written arguments. They differ from how the main application loads that form, with an empty description and a much shorter value list. The test should exercise the form exactly as the application configures it.

Right now GigaXMLsaveTest calls GigaSTRsend.load directly with "Отправка сообщения", an empty description string, and three int arrays that are each just {0}. GigaSTRsendTest.openForm already mirrors how jalralor.Main loads the form. It passes the real description, "Сообщение, которое будет отображено в табло", and a last int array of {0, 1, 2, 3, 4, 5, 6, 7, 9}. So the save test covers a configuration the app never uses, and the two copies of this long argument list can keep drifting apart.

I can't just call openForm from the save test. It creates its own fresh GigaXMLsave, shows the form and may set a device, but the save test needs every form bound to one shared save. Copying the correct arguments into GigaXMLsaveTest would leave two copies again. Instead I'll split openForm: a static helper in GigaSTRsendTest takes a GigaXMLsave and an eSourceType and returns the Form<GigaSTRsend>. openForm then calls it with a new save, and the save test passes its shared save with eSourceType.NONE. This needs an import of Form. The save test should now check save and restore against the real set of options.